When a maintenance order is saved against a notification that has never been linked to any order, its MaintenanceOrderSOID is zero. In that case the order's data is not copied onto the notification; only the link is set. Unlinked notifications should receive the order's data, just as ones with a negative value already do.

In NotificationInteractWithMaintOrder, when the order has a positive NotificationSOID, I load the PM_Notification. I call setNoticeDataFromOrder only when the notice's MaintenanceOrderSOID is strictly negative, and then always set the link to the order's SOID. A notification that has never been tied to an order probably carries zero rather than a negative value. So the strict comparison skips the data copy in exactly the first-link case, where it matters most. Both zero and negative mean "not bound to a real order", so I'm widening the check to less-than-or-equal-to-zero and updating the comment to match.

The alternative of treating zero separately adds nothing. Positive values still keep the notice data untouched and only refresh the link. One thing to confirm is that zero is never used as a meaningful "locked" state elsewhere. A test should cover a notification with MaintenanceOrderSOID of zero: the order's data is copied over and the link is set. It should also check that a positive value still leaves the data alone.